The presenter factories in com.solrerio, such as OnboardingPresenterFactory, are typed against the unclear short names dnr, dnp and drs, and call MembersInjectors.a. These do not line up with Dagger's public API, so the factories are hard to read and probably will not compile or wire against the Dagger runtime. They should use Dagger's standard factory, members-injector, provider and injection types and methods directly, with construction and injection behaviour unchanged.

Right now OnboardingPresenterFactory implements dnr<OnboardingPresenter>. It keeps a dnp<OnboardingPresenter> members injector and a drs<OnboardingContract.OnboardingView> view provider. Its get() builds a new OnboardingPresenter from viewProvider.get() and passes it to MembersInjectors.a together with the injector. The static create takes and returns the same odd types. From how they are used, dnr reads as Dagger's Factory, dnp as MembersInjector and drs as javax.inject.Provider, and "a" as MembersInjectors.injectMembers. The class already imports dagger.internal.MembersInjectors, so I'm confident the intended targets are the real Dagger types.

I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. Those three types go in the implements clause, the fields, the constructor and create, and a becomes injectMembers. I'm not adding local aliases or wrapper interfaces. Those would keep the indirection that makes this code hard to follow, and callers elsewhere expect the real Dagger types. The order has to stay the same: construct the presenter first, then inject members, because the bindView member injection is what attaches the presenter to the view. The membersInjector null check stays assertion-only. The same rename is needed in the other presenter factories, including NotificationsSearchAppPresenter_Factory, WeatherSettingPresenterFactory and NotificationsEditColorPresenterFactory, and probably others still to check. A test should check that get() returns a fresh presenter each call, built with the provided view, and that the members injector has run on it before it is returned.